The base activity classes and the shared User, Event, Cover and Request entities are being moved under the im package tree. This file and the other screens still import them from the old controller and core.entity locations, so the app won't build until those imports point at the new homes.

This file currently imports AbstractMyFragmentActivity from com.lorvofen.wemeet.controller. It also imports User, Event and Request from com.lorvofen.wemeet.core.entity.account, .event and .net. Those types now live under com.lorvofen.wemeet.im.ui and com.lorvofen.wemeet.im.core.entity, so the old imports no longer resolve. The fix is to repoint each import while keeping the same class names and sub-packages. I could leave forwarding subclasses in the old packages, but that would keep two names for one type. Every activity that extends AbstractMyActivity or AbstractMyFragmentActivity, or uses these entities, needs the same edit.

Some imports in this file probably stay as they are. UserCursorMapper under core.mapper, and the utils and widget imports, are not part of this move, though I still need to check that UserCursorMapper's own references compile. Nothing changes at runtime, so the real test is a clean build with no leftover references to the old packages.